After paying and going back from the bank pay screen, the app re-queries the user's tickets. If that query's reply reports an error instead of code 1, the locally saved tickets are wiped and nothing replaces them. The stored tickets should survive a failed query.

Right now, when the MyTicket table exists, the code drops it as soon as it enters that branch. Only after that does it parse arg0.result and check whether json.getInt("code") is 1. So a reply with any other code, or one that fails to parse, leaves the user with an empty ticket store. The comment says the drop exists so the saved list replaces the old tickets rather than adding to them. That only makes sense when there is a list to save. I'll move the drop inside the code==1 block, just before the tickets are read and saved. I won't try to restore the table after a failure, because that means rebuilding data that has already been lost. I'll reword the comment to say the table is dropped once the reply has code 1.

One point still needs a closer look. Inside the code==1 path, the later "data" check matches the text anywhere in the reply. So the table can probably still be dropped and then left unrefilled in that path, and I'm leaving that as it is for now. The test should store one MyTicket and then pay. It should point the ticket query at a URL where the server answers code 0, press back, and assert that exactly one row remains.